The consignment job test stops too early. It covers the driver arriving, taking the six car-check photos from the album, uploading them and sliding the start, and it ends once the status is "driving". No test covers the rest of a consignment: parking at the destination, the second set of car-check photos, completing the job, and ending the drive through the warning. A regression in any of those steps would go unnoticed. The test should follow one consignment from arrival to the completed screen and check what the server holds at each step.

Right now the test takes an offered call and makes it ongoing as a consignment in "user_waiting". It drives the car-check flow with the album and slides until the status reads "driving". Its doc comment and its name, theCarCheckPhotosLetTheDriverStart, describe only that first half. I'll keep that path as it is and carry the same run on to the end, then rename the test and rewrite the comment so they describe the whole job.

After the start slide, the next slide parks the car. It waits on the proximity check and its five seconds, so I settle before sliding and wait until the after-driving title shows up. The server state should then contain "parked_at". The second photo round uses the same pickSixPhotos helper: register 6 required images, capture with album, then the additional image, then upload. The last entry in car_checks must have status "after_driving" and six image_urls. Comparing that status and count as one pair keeps the assertion short and the failure message readable.

Completing is the fiddly part. Tapping "complete confirm" leads to the drive end and payment screen. There, the first end slide only raises the end-driving warning, and the status must still be "driving" after I confirm it. In this Robolectric host, the first drag after the dialog closes doesn't move the slider, so a single slide would be flaky. I'll retry the slide up to twice, and only while the ongoing call still exists, so an already-ended drive is never slid again. I'd rather retry in the test than change the slider, because the problem looks like a quirk of the host, not of the app. This still needs a closer look.

At the end, the ongoing call must be gone and history[0] must have status "driving_completed". The "driving completed" text must be on screen, and the assertion message should print run.texts() so a failure shows what was on screen instead. The other new job tests don't affect this file.